The Facebook login process has to work against the named Facebook SDK API: `GameRequestDialog`, `GameRequestContent.Builder`, and token and error properties such as `permissions`, `isExpired`, `errorCode` and `errorMessage`. Today it calls single-letter members whose meaning is unclear, so it does not line up with the SDK or with the reworked wrapper, which now holds a `CallbackManager`. Java callers should be able to create the process with only an activity. The extra "user_friends" permission should be requested only when `p_facebook_need_friend_info` is "true". Login, invite and error reporting should behave as before.

Right now `FacebookLoginProcess` talks to Facebook through members I can't read meaning from. The invite dialog is typed as `g.c.f0.a`, and the request content is built with `GameRequestContent.c()`, `k(...)` and `j()`, then handed over with `i(content)`. Granted permissions come from `n()`, expiry from `u()`, and graph errors from `c()` and `d()`. The Java wrapper `FacebookLogin` is moving to `CallbackManager`, `AccessToken.getCurrentAccessToken()` and `isExpired()`. This class has to speak the same vocabulary, or the two halves won't agree on what a logged-in session is.

The fix is to map each call to its documented SDK counterpart, keeping behaviour the same. The dialog becomes `GameRequestDialog`. Content is built with `GameRequestContent.Builder().apply { setMessage(inviteMessage) }.build()` and shown with `show(content)`. Token checks read `permissions` and `isExpired`. The failure text keeps its "(code = …, desc = …)" shape but fills it from `errorCode` and `errorMessage`. I'm deliberately not adding any wrapper around these SDK types, because the rest of the project already calls the SDK directly. The invite still reports success with an empty token as soon as the dialog has the content, as the existing comment says, and I'm leaving that timing alone.

The constructor needs `@JvmOverloads`. Without it, the only Java-visible route to the default `permissions` argument is the synthetic one that takes a bitmask and a marker, which is what `FacebookLogin.login` does now with `(activity, null, 2, null)`. Generating the overloads lets the wrapper call `new FacebookLoginProcess(activity)`, which reads clearly and won't break if parameters get reordered. The wrapper also gains a static `getInstance()`, so `FacebookLogin.getInstance().isLoggedIn()` from Kotlin resolves cleanly.

Some collaborators have changed shape. `FacebookUserInfo` now takes four constructor arguments. I pass the id plus three empty strings and keep assigning `nickname`, `authToken` and `businessToken` afterwards, so the fields end up as they do today. `StateCodes.state500()` is now reached directly rather than through `.instance`, in both the LOGIN branch and the fallback in the error-code mapping. The friend-permission rule moves from `isDeclared(SdkInfo.FRIENDS)` to `SdkInfo.INSTANCE.isNeedFriendInfo()`, and I update the doc comment on `friendPermissions` to match.

Edge cases need care. `friendPermissions` is lazy, so the flag is read once, on first use, and later config changes won't affect an existing process. "user_friends" should be added only when the value is exactly "true". I should confirm that `isNeedFriendInfo` treats an absent key as false. The permission check still counts an empty `neededPermissions` as satisfied, and a null `permissions` set as not granted, because of the `== true` comparison. `isLoggedIn` in `MainScope` still treats a null token as logged out, and an expired one the same way. Failure is still reported only when no access token comes back or `requestUserInfo` returns null. Every other outcome flows through the me-request callback.

For tests, I want four things pinned down. First, that `friendPermissions` is just "public_profile" when the flag is off and adds "user_friends" when it is "true". Second, that a graph error produces the message built from `errorCode` and `errorMessage`. Third, that an expired current token counts as logged out. Fourth, that the one-argument constructor is callable from Java and ends up with ["public_profile"]. An invite test should check that `show` receives content whose message equals `inviteMessage`, and that `onToken("")` fires right after. I still need to look at the other callers of `StateCodes` and `FacebookUserInfo` to be sure they were updated in the same way.